The layout identifiers live in a class called `Layout2`, and that name says nothing about what it holds. It is also out of step with its siblings `ResourceIds`, `StringRes`, `ColorRes` and `DimenRes` in the same `drawable` package. Code that inflates screens such as the topic list, welcome page or settings screens therefore reads oddly. The layout class should be called `LayoutRes` to match the other resource holders. Every fragment and screen that inflates a layout needs to keep working exactly as before.

Right now `TopicListScreen` imports `com.obnolio.xiaoxuntong.drawable.Layout2` and reads three constants from it. `topic_list` is inflated in `onCreateView`, `topic_list_item_no_avatar_tip` for the no-avatar tip, and `pop_menu` in `initPopupMenu`. Many other fragments follow the same pattern, among them `WelcomeScreen`, `MainTabScreen`, `AppListScreen`, `GroupDetailFragment` and `FavoriteEditScreen`. The rest of the resource holders use a `*Res` or descriptive suffix, so `Layout2` is the outlier. I'm renaming the class to `LayoutRes` rather than adding an alias or a subclass, because a second name for the same constants would just keep the confusion alive.

The rename is mechanical but broad. Each caller's import has to change, and so does every `Layout2.` reference, including ones on continuation lines such as the `pop_menu` and no-avatar tip inflations here. The constant names and the rest of each method stay as they are. The class itself also has to be renamed, and its file with it. After that, a search for any leftover `Layout2` references across the project still needs doing, since a missed one will stop the build. No behaviour changes, so the main check is that the project compiles. Beyond that, a smoke run that opens the topic list and its popup menu, plus a few other screens, should show the same layouts being inflated.